The collage screen keeps its 400 x 600 collage in a field called fileList, but that object is not a list of files. It is the canvas that holds slots, atlas regions and captures, and it can be snapshotted. The misleading name makes listeners and tests harder to read. The field should be named for what it is, with every user updated so behaviour stays the same.

GalleryScreen builds a CollageGroup sized 400 by 600 with the screen's loader and puts it into a table with addActor. It stores that object in a package-private field named fileList. Collaborators in the same package reach into it directly: the save listener calls snapshot, the properties listener passes getSlots to a LayerTreeDialog, and the atlas, pencil and element-chosen listeners call addRegion or addFile. The tests read getSlots and the width and height. None of this treats the object as a list, so "canvas" matches the class comment and how the object is used. A javadoc in AtlasLoadedListener also says "file list" and needs the same wording fix.

I am renaming the field and not wrapping it in accessors. The field is package-private, and the listeners and tests already use it across the package, so a plain rename keeps the change purely mechanical. Every reference has to move together or the build breaks. That includes the two-hop owner.owner paths in the pencil and element listeners and both test classes. There is no behaviour change, so the existing tests are the check: the canvas should still be 400 by 600 with four slots, and the first slot should still show x.png.